Several labels on this screen get the wrong styling arguments. The "Quotes & highlights" heading and the "Use" and "Retry" action labels pass a text-alignment value where the text call expects a font weight. The relay-recovery hint passes a link-style object where a text-alignment value belongs. The heading's modifier also starts from an odd "empty" member rather than the plain modifier companion that other screens use.

The heading should be semi-bold, and "Use" and "Retry" should be medium weight. The hint should use its intended alignment value. Each argument should carry the type its slot expects, so the screen builds and looks as designed.

`ScreenContentFactory.invoke` switches on `variant` and, for several cases, calls `Texts.text` with a long positional argument list. Two slots are misused. In the sixth position, which is the font-weight parameter, the heading passes `TextAlignment.PRIMARY`, and the "Use" and "Retry" labels pass `TextAlignment.ACTION`. In the tenth position, which is the text-alignment parameter, the relay-recovery hint passes `new LinkStyle(3)`. The heading's base modifier is `Modifier.Companion.EMPTY`, even though `Modifier.Companion` is already the empty modifier. Other composables I'm aligning with, such as `NoteItemContent` and `FeedFilterComponents`, start from `Modifier.Companion` directly.

The root cause is that these values were labelled by the wrong concept. The sixth parameter wants a Compose `FontWeight`, and the tenth wants a text-align value. Passing alignment or link-style objects there either fails to type-check or renders with the wrong style. The comments next to these calls repeat the same mislabelling, so I don't trust them as a spec. I trust the parameter positions and the design instead.

For the heading I'll pass `FontWeight.Companion.getSemiBold()`. For "Use" and "Retry" I'll pass `FontWeight.Companion.getMedium()`. I'll write the fully qualified `androidx.compose.ui.text.font.FontWeight` so I don't add an import that could clash with a local name. For the hint, the integer 3 is the value that matters; in Compose's encoding 3 is probably the centre alignment. I'll wrap it with `TextAlignValue.of(3)` rather than constructing a `LinkStyle`, so the slot gets an alignment. I considered defining custom constants on `TextAlignment` that map to weights, but that keeps the confusion alive. Using the framework's own weight type is clearer and matches the callee's signature.

The heading's padding call moves from `PaddingFactory.padding` to `Paddings.padding`, with the same four values: 16, 20, 16 and 8. Other files are moving to `Paddings` as well, for example `Paddings.symmetric` in place of the older `PaddingFactory.padding` overloads. Keeping this screen on the same helper avoids two parallel padding entry points. I'll also drop `.EMPTY` from the modifier.

Several things stay as they are. The composer flags (1597446, 1572870, 24582) and the trailing default masks are unchanged, because only argument values change, not which slots are supplied. The same goes for the `shouldExecute` checks and the `skipToGroupEnd` branches. "Retry" still reads its colour from `AppTheme.localColors` and keeps size 13. The hint keeps `ColorTokens.MUTED` and size 14. I still need to check whether any other call sites pass `TextAlignment` values into the weight slot. I also need to check whether `LinkStyle` and `PaddingFactory` have remaining users before anyone removes them.

A test should pin down the rendered style. In a Compose UI test, the heading node should report a semi-bold weight, "Use" and "Retry" should report medium, and the hint should report the alignment that value 3 maps to. A small test should also confirm that the heading keeps its 16/20/16/8 padding after the helper switch.